On the total transaction list, searching and then scrolling gives wrong results. After the first page, every extra page is fetched without the search text, so unrelated transactions get mixed into the filtered list. Once the last page has been reached, loading more stays off even after a new refresh or search. A search with no results leaves the old rows on screen behind the no-data view. A failed page load leaves the footer stuck and skips that page. Paging should keep the current search, start fresh on each refresh, clear the list when nothing matches, and let a failed page be retried.

Right now onLoadMoreRequested bumps pageNum and calls getDataFormServer with a null remark. Page one of a search is filtered, but every later page is not. getDataFormServer already resets pageNum to 1 when isLoadMore is false. That is the natural point to remember the remark that started the current list. So I'll store it in a field, searchRemark, at the moment pageNum is reset, and pass it on every load-more. The other option is to read the remark from the search input each time. I'd rather not, because the user may have edited the field without submitting, and then the new pages would not match the rows already shown.

The footer problem comes from an asymmetric call. When result.isLastPage is true we call setEnableLoadMore(false), but nothing ever turns it back on, so after a refresh the list can't page again. Setting it to !result.isLastPage on every successful response covers both directions. For the empty case, the no-data view becomes visible but replaceData is never called, so stale rows stay. I'll call replaceData with the empty list there too. Whether the adapter's own empty handling matters here still needs a quick look.

In getTransactionDetailListFailed the spinners are hidden and a toast is shown, but a failed load-more does nothing to the footer. pageNum also stays incremented, so the next attempt would skip a page. When isLoadMore is true I'll decrement pageNum and call mAdapter.loadMoreFail(). The footer then shows a retry state, and tapping it requests the same page again with the same searchRemark. A failed refresh doesn't change pageNum, since it was set to 1 directly, so no adjustment is needed there.

Tests should check five things. Page two and later carry the same remark as page one, including a null remark. A new refresh with a different remark replaces the stored one. Load-more is enabled again after a refresh that follows a last page. An empty result clears existing rows. Finally, a failed load-more followed by a retry requests the same page number, not the next one.